The settings screen loses unsent tracking data when it flushes the offline protocol cache. For Wialon, a batch the server only partly accepts is still removed from the cache in full. A fully accepted batch can also wipe every cached Wialon item, including later batches that were never sent. For MT60 and TK102, one successful packet removes the whole cache. Only records the server has actually confirmed should be deleted. Separately, the server settings export and import can crash if their result comes back after the user has left the screen. Both problems need fixing.

The cache flush sends stored records to the remote server and then calls ProtocolCache to drop what it thinks is delivered. Today the deletions cover far more than was delivered. On the single-shot Wialon path, a full acknowledgement calls deleteAllCacheItems. Anything less still calls deleteCacheItems with the entire cacheList, even though getBoxResult(dataResult) reports fewer accepted records. The batched Wialon path is worse. When a chunk in list is fully acknowledged, it calls deleteAllCacheItems(2, "wialon"), which probably also removes chunks still waiting in cacheList. When the chunk is only partly acknowledged, it deletes the whole chunk. The MT60 and TK102 loops send one item at a time, but on each "DATA ACCEPT" they delete the whole cacheList, so a failure partway through leaves nothing to retry.

The fix is to delete exactly what was confirmed. For MT60 and TK102 that is the single item just sent, which I wrap with Collections.singletonList and import. For Wialon, getBoxResult gives a count and not a set of identities, so I take a prefix of the sent list: cacheList.subList or list.subList from 0 up to that count. This assumes the server accepts a box in order and reports how many leading records it took, which seems the only sensible reading of a bare count. In the batched branch, a full acknowledgement now deletes just list instead of calling deleteAllCacheItems. I keep deleteAllCacheItems on the single-shot path when the count equals cacheList.size(), because there the sent list is the whole cache and the result is the same.

For edge cases, I clamp the count with Math.min against the list size, so a server reporting more than was sent cannot throw IndexOutOfBounds. A count of zero gives an empty sublist, and the deletion then does nothing, which is right. A negative count would still throw. Whether getBoxResult can return one still needs a look. subList returns a view backed by the original list. In the batched path the view is consumed by deleteCacheItems before cacheList.removeAll(list) runs, but deleteCacheItems must not hold onto it or change the list while iterating. That is worth confirming. The leading argument 2 is passed through unchanged. Its meaning is unclear to me, so I keep it as is.

The export and import tasks show their dialogs from onPostExecute through Commons.init_alert(getActivity(), ...). They also call getString, which needs the fragment attached. If the user leaves before the network call returns, getActivity() is null and this probably crashes. Adding a getActivity() != null check to each success condition skips the dialog in that case. An early return would also work, but folding the check into the existing condition keeps the change small and leaves the else branches as they are.

Tests should fill the cache with several Wialon records and have the server acknowledge fewer than were sent, then check that only the leading acknowledged records are gone. With batching, a fully accepted first batch must leave later batches in the cache. An over-reported count must delete the whole sent list without throwing. For MT60 and TK102, a rejection in the middle must leave the rejected item and every item after it still cached. Finally, an export or import result that arrives after the fragment detaches must not crash.